The options panel keeps the current selection, but nothing else can find out when that selection changes. Views such as the status panel and the perspective view therefore go stale until something else makes them repaint. The panel also cannot serve as a window's scene view. It cannot be built for a given window and application context, it has no drawing state, it cannot be marked shown or hidden, and it cannot take a set of items to select. Interested views should hear of every selection change, and the panel should redraw when told the model changed.

Today Options holds a selection list, a clipboard, display flags and the mode and option values. Selecting an origin clears the list, adds that origin and repaints. The repaint is the only effect, and no other component is told. Only the no-argument constructor and the display-flag constructor exist, so code that wants this panel as the scene view of a window has nothing to call.

AppContext3 now has a program-wide list of model listeners. I don't want selection changes of one panel broadcast to every view. Instead I'll give each Options its own ChangeSite and expose a way to add a listener to it. The single-origin select method fires a ChangeEvent2 of type SELECTION_CHANGED, with the panel as source and the origin as payload, after it repaints. ChangeSite keeps its listeners in a copy-on-write list, so a listener that adds or removes another during a fire does not break the loop.

Options also implements SelectionListener, and its onChange just repaints, the same as PerspectiveView. For the scene-view role I add a constructor taking the window, the AppContext3 host and a shared flag; for now it only keeps the host. I also add a ViewState getter, redraw, setShown, and applySelection. That last one clears the selection unless asked to add, then takes only the Origin entries of the given set and skips those already selected.

A test should add a listener and select an origin. It should check that exactly one event arrives with the right type and origin. It should also check applySelection with a mixed set, in both replacing and adding mode. StatusPanel takes an Options as its model, probably to subscribe to these events, and that wiring still needs a look.